In the items list, tapping the rows that show a Facebook interstitial builds a new ad every time but never frees the one it replaces. Leaving the main screen doesn't free the last one either. Repeated taps, and reopening the screen, leak ad objects and their resources. Each interstitial should be released once it is replaced or its screen goes away.

Today the click handler in items_adapter assigns a new InterstitialAd to facebookInterstitialAd for the row at position 3 and for the earlier row that opens bp_info_activity. It sets an onAdListner and calls requestNewInterstitial, which only calls loadAd. The previous instance is overwritten without destroy(), so every tap strands a loaded or loading ad. I'll add a public destroyInterstitial that null-checks the field and calls destroy(). I'll call it just before each new construction, because the field still holds the previous ad until it is reassigned. Making it public lets MainActivity reach it.

The adapter has no lifecycle of its own, so MainActivity has to keep the adapter in a field instead of passing a throwaway instance to setAdapter. It then calls destroyInterstitial in onDestroy before super. ScannerActivity needs the same kind of cleanup for its mInterstitialAd. A test should confirm that each tap destroys the prior ad and that finishing the activity destroys the last one, with no crash when no ad was ever created.